The close/done handler for the filter tools panel hides its footer with a bare literal 8, with a comment explaining that 8 means GONE. Its docs and comments also refer to a "frameId" that the code never touches; the value actually read and written is viewModel.historyIndex. I want the handler to read accurately: no magic visibility number, comments that name the real field, and clear local names. Behaviour must not change.

Today DismissClickListener has two branches. Mode 0 calls highlightItem with owner.viewModel.historyIndex. The default branch copies owner.selectedId into owner.viewModel.historyIndex. Both branches then empty binding.flToolsCollage, call setVisibility(8) and invoke owner.host. The class doc and the inline comment both talk about "frameId", but historyIndex is the only field involved. A reader looking for frameId would go the wrong way. The "(8 is GONE)" aside is there only because a raw constant is used.

The fix is to pass View.GONE, which makes the aside redundant, and to rename frameId to historyIndex in the doc and in the "-1 clears the foreground" comment. I'll also rename binding2 to doneBinding so the done branch is easy to tell apart. A switch-wide shared local would also work, but keeping the per-branch structure makes this a pure clarity change. View is already used by the class through View.OnClickListener, so probably no new import is needed. The same literal-8 pattern appears in PanelClickListener and ToolClickListener. ItemSelectListener's comment also names frameId when it describes this handler, so those files should be updated together. There is no behaviour change to test. A check that the footer ends up GONE after close or done, with historyIndex restored or committed, would still hold.